Paged lists backed by dynamic page requests stop paginating once the backend wraps paged responses in the app's own pager data container instead of the old generic one. Page info and list data are not picked up, so loading more pages breaks. Paging should work with the new container.

In DynamicPagePolicy, after a successful httpResult, the code checks whether httpResult.data is a JHPageDataContainer. If it is, it reads the TRSPageInfo through getPageInfo, passes it to setUpByPageInfo, and takes listData from getPageData. The response models now deserialize into GZPagerData from the zggz common page package, so that instanceof check probably fails. If so, the policy never sees the page info, and whatever path runs for other data types ends up handling the list, so the page state is never set up.

The fix is to check for and cast to GZPagerData instead, keeping the same getPageInfo and getPageData calls. That only works if GZPagerData exposes both methods with a compatible TRSPageInfo return type, and I still need to confirm that. I am replacing the check rather than adding a second branch for the old container, but I should first confirm that no caller still returns JHPageDataContainer. A test should feed a successful result that wraps GZPagerData and assert that setUpByPageInfo receives the page info and that listData equals the page data. It should also cover a null data field.